Rows in the additional-benefits coverage list show stale styling after scrolling. An enabled row can keep a disabled row's text colours, a disabled row can still show a checkmark, and a deselected row keeps its highlight. Each row should show only its own current state.

Every time a row binds, the ViewHolder does not rebuild its look from scratch. The disabled branch clears the click listener so a recycled view does not keep one, but it leaves the indicator icon alone. A view that last showed the selected row therefore keeps its checkmark. The enabled branch never puts the text colours back, and the disabled path probably greys them out. So I capture the default ColorStateLists of lineOneText and lineTwoText when the holder is created and set them again in the enabled branch. This is more robust than hard-coding a colour. I also hide indicatorIcon when a row is disabled.

hideCheckmark only hides the icon and leaves the selected background in place. It needs to restore the tile background too. The fragment currently resolves the tile colour up front with context?.let, so when there is no context the tile is never set. I will instead pass the attribute R.attr.backgroundTile and resolve it against each row's own context with getThemeAttrData, and drop the import the fragment no longer uses. Any other use of backgroundTile in the adapter that treats it as a resolved colour still needs a look. Tests should check that a recycled view shows default text colours, no checkmark on disabled rows, and the tile background after deselection.